The generated GraphQL query classes, such as GetItemsScreenConfigSectionsQuery, are built on an unclear in-house set of types from a package named `unnamed`. They are not recognised as Apollo operations, so they cannot be handed straight to the Apollo client or its normalised cache the way Apollo-generated queries can. We want these no-variable query classes to be real Apollo queries, each with its data type, response adapter and root field, so the app can run them through Apollo directly. Their names, operation documents, IDs and response shapes must stay the same.

Today GetItemsScreenConfigSectionsQuery implements ExtendedMarker. Its Data class is an OperationData, and its companion object is a ProtoAdapterHolder. ADAPTER wraps the generated response adapter in ObjectDataAdapter(Adapters.objectAdapter(..., false)). ROOT_FIELD is a ResponseField built positionally as "data" of BaseQuery.type, with a null and two empty lists, then the __root selections. serializeVariables takes a MapBundle, and rootField() is a plain public function rather than an override. None of these come from Apollo's API, so Apollo cannot treat the class as a Query, and its adapter and root field are not in the form Apollo's runtime and cache expect.

My plan is to move each class onto Apollo's own contracts. The class becomes Query<Data>, Data becomes Query.Data, and the companion becomes ExecutableDefinition<Data>. ADAPTER is built with the obj(false) extension on the generated response adapter. ROOT_FIELD comes from CompiledField.Builder("data", BaseQuery.type) with the same __root selections. serializeVariables takes CustomScalarAdapters, and rootField() becomes an override returning CompiledField. I considered keeping the existing wrappers and putting a bridging layer over them. I rejected that because it would keep two adapter models alive, and the positional ResponseField constructor hides what each argument means. The builder states only the name, type and selections, which is all these root fields carried.

These queries take no variables, so serializeVariables stays empty and withDefaultValues still has no effect. The false passed to obj matches the false passed to objectAdapter today, so the non-null behaviour of the root data object should carry over. OPERATION_NAME, OPERATION_ID and OPERATION_DOCUMENT should keep their current values. The doc comment says equality and hashing go by class alone; I need to check that the equals and hashCode code still holds once the supertype changes. The sibling queries get the same treatment, including GetNextStepNotificationUnreadCountQuery, GetCollectionsQuery and GetCollectionUuidsQuery. Some of those wrap their adapter in ActivityComponentOwner instead of ObjectDataAdapter, and they all converge on obj(false). The response adapters, selections and BaseQuery.type probably need a matching move to Apollo types, and I still need to check those, along with any call sites that use the old marker types.

A test should parse a sample response through ADAPTER into Data and check the nested fields, including the enabled flag. It should assert that ROOT_FIELD is named "data", has BaseQuery.type and carries the __root selections. It should confirm that serializeVariables writes nothing, and that name() and document() still return the same constants.